Presenters across the SDK extend a base class named BasePresenter2 in the com.zentano.sdk.presenter package. The base presenter should live with the other MVP types under com.zentano.sdk.mvp.presenter, with a plain name. Having two naming schemes for one concept confuses anyone extending the SDK.

ResidencyPresenter extends BasePresenter2, parameterised with its own ResidencyView, and imports the base from com.zentano.sdk.presenter. Other presenters already take BaseView and the list and preview types from com.zentano.sdk.mvp.presenter, so only the base class sits apart, under an unclear "2" suffix. I am moving every presenter to com.zentano.sdk.mvp.presenter.BasePresenter. The generic parameter stays, so the class body should need no edits. I am not keeping an alias subclass, because that would leave the two names side by side.

The same swap is needed in every presenter and in every createPresenter override in activities and fragments. That includes those that return null, such as CorporateAcceptedActivity and UnsupportedFieldActivity. BaseActivity and StageFragment probably declare the abstract createPresenter against the old type and still need a look. Nothing should change at runtime, so the check is that the project compiles and no reference to BasePresenter2 remains anywhere.